In the Drawlog 3D dialog, pressing Drawlog with invalid input, such as an empty log file field, shows an error, but the buttons still switch to the running state. Drawlog and Close end up disabled and only Kill is enabled, with nothing running, so the dialog is stuck. The buttons should change only when drawlog actually starts. Also, the width, precision and slice text fields always open disabled even when their checkbox is already ticked, so ticking the box disables the field instead of enabling it. Each field's enabled state should match its checkbox.

Today createButtonsForButtonBar attaches a second SelectionAdapter to drawlogButton. It enables killButton and disables drawlogButton and closeButton on every click. It does not care what buttonPressed does with id 10. buttonPressed validates the fields first, for example it complains when the log file is missing, and it only builds the command and starts RunDrawlog if the input is acceptable. So a refused press still leaves the dialog with only Kill usable. There is no process to kill, and no way to correct the input and retry.

The cleanest fix is to drop that extra listener and do the three setEnabled calls inside buttonPressed, right before rDrawlog is created and started. Then the running state is tied to the one path that actually launches drawlog, and every early return leaves Drawlog and Close enabled. I could try to undo the state change in each validation branch instead, but that spreads the logic around and is easy to miss when a new check is added. I'll reword the Javadoc on createButtonsForButtonBar so it says buttonPressed is what switches to the running state. The Kill listener stays as it is, and presumably restores the idle buttons.

The width, percision and slice fields are created with setEnabled(false) no matter what checkedWidth, checkedPercision and checkedSlice hold. Their checkbox listeners toggle the text based on getEnabled(), so a field that starts out of step with a checked box stays inverted from then on. Initialising each text with its flag keeps box and field in step. When the flag is false, the behaviour is unchanged.

DrawlogGui has the same listener problem and needs the same move into its run path. I'd also look at how it parses the time and slice values from a previous command. A test should open the dialog, clear the log field and press Drawlog. It should answer the "Enter log file" box, then assert that Drawlog and Close are enabled and Kill is not, and that Close still closes the dialog. A successful run should still produce the expected drw. A checkbox test should assert that each text's enabled state equals its box's selection.